When the Setting screen is opened from the main screen, its popup menus fail to appear. In URL mode, tapping the add button on Setting and choosing "Host" should open the add-host dialog, but the menu does not show, so users cannot add a host from there. Menus on Setting should work the same way however the screen is reached.

The App class configures DialogX's global style and menu text in onCreate but never initialises the library itself, so it probably ends up bound to whichever activity it first sees. When MainActivity launches Setting, the menu is likely attached to the main activity, which is paused and then stopped, so nothing appears on Setting. Existing Setting tests build the activity directly and do not catch this. The fix is to call DialogX.init(this) in App before the globalStyle and menuTextInfo assignments, so DialogX follows the current foreground activity. That is better than patching each menu call site to pass an explicit context.

The test has to replay the real lifecycle order. It sets URL mode and points the URL at a LocalServer, sets up MainActivity, and clicks text_top_setting. It takes the started intent, pauses main, builds Setting from that intent through visible, stops main, and idles the main looper. It then clicks bt_add, taps the host item, and checks that the latest dialog is an AddHostDialog. Reproducing the exact pause/resume/stop interleaving is what pins the regression.